The audio player activity relies on bare literals in two places. Preference files are opened with a mode of 0. The context-menu handler switches on group IDs 1 to 4, while the class already defines named group constants. A doc comment even warns that the literals and the constants must be kept in step by hand. This makes the code harder to read and easy to break: a renumbered group would quietly stop matching its menu items. I want the preference calls and the menu handling to say what they mean by name, with no change to what the player stores or how the menu behaves.

The activity opens SharedPreferences in several places. Two of them use getPreferences(0): one restores the list scroll position, and one is the save path that writes it. The rest use getSharedPreferences("com.weldenia.kitablhob2017.AudioActivity", 0), for saving the shuffle and repeat modes and for reading them back in getShuffleMode and getRepeatMode. The 0 is Context.MODE_PRIVATE, so the calls already do the right thing. A reader just has to know that. Changing each one to MODE_PRIVATE keeps the value, and therefore the files and keys, exactly as they are. It only states the intent. The activity inherits the constant through Context, so no import is needed.

The more fragile spot is onContextItemSelected. It switches on groupId with case 1, 2, 3 and 4 for ringtone, notification sound, alarm sound and share, plus 6 for track info. The class declares final static ints RINGTONE = 1, NOTIFICATION_SOUND = 2 and onward. Its doc comment admits that the handler matches them as literals, so both must change together. That is the real risk. If someone edits a constant, the menu built from the constants and the handler matching literals drift apart, and a choice does nothing, or the wrong thing, without any error. The cause is simply that the handler never refers to the constants.

Case labels need compile-time constants. The fields are final static ints with literal initialisers, so they qualify and can go straight into the cases. I'd rather do that than switch to an if-chain or an enum. It keeps the switch shape, the enabled-flag checks (ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled) and each branch body as they are. I'm leaving case 6 as a literal for now. Its comment should shrink to say only that 6 is the track info item. Whether a named constant for it exists, or should, still needs a look where the menu is built, probably in onCreateContextMenu.

For edge cases, the values are unchanged, so persisted preferences from earlier installs read back identically. The scroll restore still starts at index 0, offset 0 when nothing is saved. The getRepeatMode and getShuffleMode fallbacks behave as before. One caveat carries over untouched: a stored mode name that is not a valid enum name still makes valueOf throw. This change is not the place to alter that. The group-ID constants keep their values 1 to 4, so the cases match the same ids as before.

The doc comment on the constants becomes stale once the handler uses them. It should instead say the IDs are added in onCreateContextMenu and matched in onContextItemSelected. I should confirm that onCreateContextMenu does use these names when adding items; if it uses literals too, it needs the same treatment. Sibling activities in the project open the same "AudioActivity" preferences file with 0 as well. They want the same MODE_PRIVATE wording, including a comment on PREFS_NAME that mentions getPreferences(0). Keeping them consistent matters because they share that file.

A test should pin down behaviour, not spelling. Setting a shuffle or repeat mode and reading it back through getShuffleMode and getRepeatMode should round-trip through the named preferences file. The saved scroll position should survive a restart of the activity. For the menu, selecting an item in each of the four groups should call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, or start the share intent, only when the matching enabled flag is set. An item in group 6 should still show track info.